ManagedAdSession has fallen out of step with the reworked interstitial engine base. That base now drives subclasses through different hook names and owns the load, show and destroy entry points. The ad loader now exposes its platform under a new property name, and AdStateMachine is now built from a wrapped fullscreen ad. As a result the session no longer builds. It needs to compile and behave as before against these APIs.

Today ManagedAdSession overrides onLoad, onDestroy and showAdWithParam. It reads ad.platform.name for the strategy name. It builds AdStateMachine<AdLoader, InterstitialShowRequest>(this, ad). The InterstitialAdEngine base now declares startLoad, stopEngine and startShow as its abstract hooks. Its load and show check initialization and the current state before calling them, and its destroy checks only initialization. So the old overrides no longer match anything. I rename them and keep their bodies: each still just posts to the machine through loadAd, destroyAd or showAd. The platform name now comes from adPlatform. The machine is constructed the way RewardedAdEngine does it: AdStateMachine(this, this, FullscreenAd.of(ad)), with the type arguments inferred. I read the second `this` as the session acting as the machine's listener, since the base implements AdListener2. That is probably the point of the extra argument, but I should confirm it against AdStateMachine's constructor.

The header comment has to name the new hooks. The four state getters keep delegating to the controller, so initialize registers the machine's own state objects. A test should check that load in idle reaches the machine's loading state. It should also check that show before loaded returns false, and that destroy before initialize returns false without touching the machine.